The hand-written Parcelable creators for our chat message wrappers, such as NCSystemNotifyMessage, and several bean classes still reach for a nested type's CREATOR, which stops compiling once those nested types use Kotlin's parcelize plugin. They need to build again and unparcel exactly as before.

NCSystemNotifyMessage's CREATOR reads an int presence flag. On 0 it yields null. Otherwise it hands the parcel to ChatRichTextMsg.CREATOR.createFromParcel. That only works if ChatRichTextMsg declares its own companion CREATOR. The nested message types are probably moving to @Parcelize, and its generated CREATOR is a static field that Kotlin source cannot reference. So every wrapper that names it breaks: NCEmojiMessage, NCImageMessage, NCTextMessage, NCMarkdownMessage, JobSpecialPerformance, and the question-bank beans.

I could switch to parcel.readParcelable, but that expects a class-name prefix that our writeToParcel never writes. That would change the wire format. Asking parcelize's runtime for the creator through parcelableCreator<ChatRichTextMsg>() gets the same creator object, so the flag-then-body layout stays untouched, and the fix is a one-token swap plus an import in each file. Whether every nested type really goes through parcelize, and whether our parcelize runtime provides that function, still needs a look. A test should round-trip each wrapper with both a null and a non-null payload, assert equality, and confirm that the data written after the payload still reads back correctly.